Our view lookups are cluttered with explicit casts on every findViewById result, like (TextView) and (LinearLayout). The SDK's generic findViewById already infers the type. The casts are now redundant noise and lint flags them. Strip them across the adapters, fragments and activities so binding code reads cleanly.

In the MyReturnableOrdersAdapter ViewHolder constructor, each field (llHeader, returnNo, returnDate, shipFrom, returnStatus, action) is assigned through an explicit cast of findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Removing it keeps behaviour the same: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. I'll do the same sweep in the other holders, the fragment's initViews, the activity's init, and the dialog locals, where inference works from the declared local type.

The line that calls itemView.findViewById(R.id.view) and discards the result stays as it is. Its comment says the view field stays null, so fixing that is out of scope here. This is a compile-level cleanup. A build with lint, plus checking that the screens still inflate, is enough. No new unit test is needed.